The playback control view compares playback state against bare integers (1, 3 and 4) when it decides whether to keep the controls up, whether to keep rescheduling progress updates, what the play button does, and when to run the live-stream check. Nobody reading the code can tell which state each number means without outside knowledge, and a mistyped number would compile silently. Replace these comparisons with the player's named playback states, everywhere this view and its sibling video views compare states, so the intent is readable and consistent. Behaviour must not change.

Right now every state check in this view uses a literal. `show()` tests `getPlaybackState() == 4` to show the controls without auto-hide. The progress updater maps a null player to 1 and stops rescheduling in states 1 and 4. When playing in state 3 it aims for the next whole-second boundary. The play-button click seeks to 0 in state 4 instead of calling `togglePlay()`. `onPlayerStateChanged` runs `checkLiveStream()` in state 3 when the position is strictly between 0 and 3000, hides deferred when playWhenReady is set in state 3, and shows the controls in state 4. The meaning of 1, 3 and 4 lives only in the comments.

I'll compare against `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED` instead. I'm not wrapping the checks in helper methods like an "isEnded()" on the view. The comparisons are short and sit right next to the listener callbacks that receive a raw `int playbackState`, so a named constant at the comparison is the smallest readable fix. The same literals appear in the other copy of this control view and in the base video views. There, 2 means buffering and 5 is passed to the event logger on detach. Those sites get the same treatment, including a named value for the detach case, so no file is left using bare numbers.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: idle 1, buffering 2, ready 3, ended 4, detach 5. I need to check the constants in `Player` before trusting this. The null-player fallback matters too. It has to stay the idle value, so the guard still stops before `player.isPlaying()` is reached with a null player. The existing comments still say "state 4" and "states 1 and 4". They stay accurate as long as the values match.

Tests should pin behaviour rather than names. In the ended state, `show()` keeps the controls up with no hide timer. Idle, ended and a null player all stop progress rescheduling, and the ready state while playing still schedules at the next second boundary. Clicking play in the ended state seeks to 0. `checkLiveStream()` fires only in the ready state with a position inside the 0–3000 window. The detach path still logs the same state value as before.